The demo agent can only work from existing recordings and scripts. It cannot look at a running page, capture it live, ask the user to sign in, or read a Chrome recording, even though its own instructions tell the model to capture the picked use case. It also no longer fits the shared agent contract, whose prompt now takes whether the model reads the folder itself. The agent should offer live capture behind a switch that can be turned off, and fit that contract.

Right now DemoAgent builds its demo tools from a fixed list: the runner, scenes, recording and write tools, with `emptyList<AiTool>()` appended as a placeholder. Its `prompt(active, canEdit)` is a plain method with two parameters. The Agent interface declares `prompt(active, canEdit, reads)`, so this method does not override it and the class probably does not meet the interface. The demo prompt is a fixed text and does not depend on `reads`, so I will override the three-argument form and ignore `reads`, as I already ignore the other two arguments.

For capture, DemoLookTool, DemoCaptureTool, DemoSignInTool and ReadChromeRecordingTool already exist and take `scripts` like the other demo tools. I will put them where the empty placeholder is now, behind a constant switch, and keep an empty list when the switch is off. Capture depends on a live browser and a sign-in, so it should be easy to turn off without touching the rest of the list. When the switch is off, the prompt still mentions demo_capture, but it offers demo_from_recording as the other path, so the model still has a way forward. The definition of the switch still needs a look. Tests should check that the four tools appear in the registry only when the switch is on, that their names do not clash with the file tools, and that `prompt` returns DEMO_AGENT for any value of `reads`.